The signature file prefix "sign_ecotmmobile_app" is typed out by hand in several screens: the activities that save signatures, the code that sorts uploads into signatures and photos, and the old-file cleanup in CameraActivity. If one copy drifts, signatures get sent to the wrong upload or are never cleaned up. The server endpoint paths are also inline strings. The prefix should be defined once and shared by every activity, with the same behaviour as today. While touching CameraActivity, the cryptic locals `tIW`/`tIH` should get names that say what they hold.

Today CameraActivity's cleanup loop deletes files older than `dateLimit` whose names start with "ecotmmobile_" or with the literal "sign_ecotmmobile_app". The screens that write those files each carry their own copy of the prefix. SynthesesTriActivity and SynthesesTriCaracterisationActivity each have a private static `FILENAME`. SynthesesTriReceptionActivity builds `"sign_ecotmmobile_app" + index + ".jpg"` and matches on the literal again when it routes uploads. Nothing ties these copies together. A comment in the reception activity already warns that they must stay in sync.

All of these classes extend ActivityBase, so I am moving the prefix into one shared `FILENAME_SIGN`, probably declared there, and pointing every use at it. The per-class `FILENAME` fields go away. In CameraActivity the cleanup condition becomes `startsWith(FILENAME_SIGN)`. I considered keeping the private fields and just making them agree, but that is still several copies. The endpoint paths for tri reception, tri caractérisation and image upload move to shared constants the same way. The "ecotmmobile_" photo prefix in the cleanup stays a literal for now.

Behaviour depends on the constant's value being exactly "sign_ecotmmobile_app". Both file shapes then still match by `startsWith`: the fixed "sign_ecotmmobile_app.jpg" used for tri and caractérisation, and the indexed "sign_ecotmmobile_app<n>.jpg" used in reception. I still need to check whether other classes compare against the old literal or the removed `FILENAME` fields, so nothing is left behind.

In CameraActivity, `tIW` and `tIH` appear in two separate blocks that read `R.dimen.largeur_img_thumb` and `R.dimen.hauteur_img_thumb` into `largeur_img_thumb` and `hauteur_img_thumb`. They become `largeurThumbValue` and `hauteurThumbValue`. Each block has its own scope, so the same names can be reused in both without clashing, and the float reads stay the same.

A test should check that a signature name built by each saving screen starts with the shared prefix. It should also check that the upload split sends it to the signature list, and that the cleanup removes such a file once it is past `dateLimit` while ignoring unrelated files.